In the reset confirmation dialog, the second button does not close the dialog. Any click listener whose kind is not 0 calls performReset right away. A user who only wants to leave the screen ends up resetting the device with no confirmation. That button should simply close the dialog. Resetting should happen only through the confirmation step that kind 0 already opens, and that step should keep working as it does now.

The same listeners also still go through in-house wrappers for null checks, settings access and fragment calls. They should use the standard Kotlin runtime and AndroidX fragment APIs, consistent with the rest of the UI.

ResetClickListener switches on kind. For kind 0 it opens a confirmation dialog, but only when AppSettings.activeDevice() is non-null. It builds a ConfirmDialogFragment whose bundle carries "TitleKey", "MessageKey" and a "RequestKey" of "ConfirmResetKey", and shows it through the dialog's child fragment manager. For any other kind it calls resetConfirmDialog.performReset() directly. That default branch is the bug: the close/cancel button is wired to a non-zero kind, so tapping it resets without asking.

The fix is to call dismiss() in the default branch and keep performReset on the confirmed path. I could add a confirmation to the default branch too. That would be pointless, because kind 0 already covers it, and the task says the second button should simply close the dialog. Whatever answers "ConfirmResetKey" is probably where the real reset should start. I still need to check that the listener for that key reaches performReset, so resetting stays possible.

Along with the fix I am moving these listeners off the in-house wrappers:
- NullChecks.checkParam and checkExpression become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the arguments in value-then-name order.
- AppSettings.instance and activeDevice() become INSTANCE and getDevice().
- text, setArgs and childFragmentManager() become getString, setArguments and getChildFragmentManager().

The same rename runs through PlayClickListener, DialogResultListener and HomeClickListener. It also covers the AppSettings2 fields, which become playState, metronomeOn, trackIndex and volume, and the results and fragments interfaces, which become ActivityResultCallback and FragmentResultListener. Those files have to change together, or the build breaks. The bundle keys must stay exactly as they are, because the result side matches on them.

Edge cases:
- With no device, kind 0 still does nothing.
- Dismissing should tear down the child-hosted confirmation along with the dialog.

A test should pin down three things:
- A non-zero kind dismisses the dialog and never triggers a reset.
- Kind 0 with a device shows a ConfirmDialogFragment carrying the three expected keys.
- Kind 0 without a device shows nothing.